If the phone rotates, or the app's process is restored, while the invite-a-trip-mate sheet is open on the trip-mates screen, the app breaks instead of carrying on. The wanted outcome is that the trip-mates screen survives the turn and stays open, and the sheet simply goes away. It can be opened again, and no stale or empty invite form is left behind.

InviteTripmateSheet takes everything it needs through its primary constructor: the plan id and name, the companion emails, the trip-mate list, the organizer flag and the InviteCallback. When the screen turns, the fragment manager tries to rebuild a showing DialogFragment through a no-argument constructor. The sheet has none, so recreation probably fails outright. One option is to move all of that state into arguments and save it, but the callback is a live object that cannot be put in a bundle, and the lists would have to be made parcelable. Closing the sheet is simpler and matches what users expect.

I'll add a secondary no-argument constructor that passes empty values and a do-nothing callback, just so the fragment manager can build it. In onCreate, when savedInstanceState is non-null, the sheet is a restored instance with none of its real data, so it calls dismiss() right away. A normal first show has a null bundle and is unaffected. The test opens the hub, goes to ManageTripMateActivity, taps containerLayout and checks the sheet exists. It then recreates the activity and asserts the sheet is gone and the screen is not finishing.